The image-pick test stops after checking that two images of a folder are selected and the button reads "上传(2)". It never checks what the form actually receives. Pressing upload should send the two images back to the calling form, placed in its first empty slots, with the remaining slot still empty. A regression there currently goes unnoticed.

Right now picksTwoImagesOfAFolderForTheForm installs a TestMediaStore, adds images, opens ImageGridActivity, selects two pictures, and asserts the upload button label and the paths in SelectedImages.selectedList. The real point of the screen is handing results back to the form, and that part is untested. The test should press uploadButton, wait until the activity finishes, and inspect the result. Upload probably runs asynchronously against a fake server, so I'll use TestSupport.idleUntil(activity::isFinishing) rather than a single looper idle. The test also needs the same environment as the newer album test, so I'll call TestSupport.phone() at the start, which probably sets up the application and the fake image host.

From the result I expect code 35004 and a serializable "ImageItem" HashMap. Keys "1" and "2" should hold URLs starting with "http://img.example/files/", and "3" should be an empty string. I only check the prefix because the file part of the URL is probably generated. Checking "3" confirms that only two slots get filled. The new album test drives the same picker through receiveResult, so this test pins down the contract that test relies on. I'm adding assertTrue and shadowOf imports plus TestSupport. The test also casts to HashMap, so I need to confirm it's already imported.